Two test classes both open the instructions from the main menu, each with its own copy of the steps. LessonTest's copy skips the check that the instructions screen actually appeared. Both should share one way of getting there that always verifies the screen, so a broken big button fails the test at the right step.

At present PromptTest has its own openInstructions: it taps at (240, 600), asserts that screen() is an InstructionsScreen, then waits 0.6 seconds, because the instructions ignore taps for the first half second. LessonTest.openLesson repeats the tap and the wait by hand but never asserts. If the big button stopped leading to the instructions, the lesson tests would only fail later, at the CRTScreen assertion, with a misleading cause.

I'll move the helper into the shared AppRun base class, next to tap, pass and screen, with a comment on the half-second delay. That needs a static import of assertTrue in AppRun. PromptTest then drops its own copy and uses the inherited one, and openLesson calls openInstructions before its tap at (240, 400). I'm not adding new tests. The existing prompt and lesson tests already cover this path, and they should keep passing, with the lesson tests now also checking that the instructions screen opens.